The app identifier sent to the server lives in several places: an app id in AppConstants, and both an app id and an app key in LogTags. Login, org lookup, config fetch, notices and request logging each pick one, so nothing makes them agree and it is unclear which is authoritative. I want one app identifier that every request and log record uses, so they cannot drift apart. The login screen's code, code-login and password-login requests must use it too.

Today LoginPresenter passes AppConstants.APP_ID to sendCode, loginByCode and loginByPassword. Other call sites read LogTags.appId (notice repositories, the log interceptor) or LogTags.APP_KEY (org lists, org config, the splash config fetch). That is three names for what is meant to be one server-side application id. The login flow sends one name's value while the org and config calls that follow send another's, and nothing in the code ties them together.

I am settling on a single constant, LogTags.APP_ID, because LogTags already holds the other two spellings and most callers already import it. The alternative is to keep AppConstants as the home and point everything there. That would touch more files and leave LogTags with a half-dead field. In this presenter the work is an import swap plus the three call sites. LoginModel's getOrgConfig, OrgChoiceModel, AccountProviderImpl, SplashActivity, NoticePullService, WorkNoticeModel, the notice repositories and LogInterceptor all move to the same name in the same pass. The LogTags USER_AGREEMENT and PRIVACY_POLICY references that SplashActivity uses become userAgreementUrl and privacyPolicyUrl alongside this.

The real risk is the value, not the name. If AppConstants.APP_ID, LogTags.appId and LogTags.APP_KEY did not all hold the same string, some requests will now send a different id than before. I still need to check what each held before trusting the change. I also need to confirm nothing else still refers to the old names, or the build breaks. For tests, LogInterceptorTest should assert that the logged appId equals LogTags.APP_ID. The SignIn helper should log in with that same constant, so a test sign-in exercises the id production uses.